The base Zalsanex activity now exposes the coordinator view, toolbar and activity indicator as Kotlin properties rather than getter functions. The members screen still overrides the old getter functions, so it needs to override those values as properties to keep compiling.

In MembersActivity, getCoordinatorView and getToolbar read from the nullable _binding, returning its root and the toolbar from toolbarInclude. getActivityIndicator returns null. The base class probably now declares coordinatorView, toolbar and activityIndicator as abstract properties, perhaps as part of moving it to Kotlin. If so, these function overrides no longer match anything, and the class fails to build. The other activities are being converted the same way. Some of them also switch setTrackingScreenName to assigning trackingScreenName, but this class doesn't call that.

I'll declare each override as a val with a custom getter rather than an initialised val. _binding is only set in setupViewBinding, so an initialiser would capture null at construction time. The getter keeps reading the current binding on every access, so the nullable results behave as before. The types stay nullable, matching the previous signatures. setupViewBinding stays unchanged. I should still check whether anything in this class called the old getters. A compile plus a quick launch of the members screen, confirming the toolbar appears, would pin this down.